The record index tracker has fields and locals whose names don't match what they hold. The field called sheetIndex actually points at the tab-id record, which SheetWriter fills with sheet ordinals. The shift helper uses an opaque local for its +1/−1 step. Anyone reading the tracker or its callers has to reverse-engineer what each name means, and "sheetIndex" is easily confused with a real sheet number. Please rename these so the names say what they hold, with no change in behaviour.

Today RecordIndexTracker keeps one int per interesting record in the records list. There are positions for the window, bound sheet, EOF, continue, data format, dimension, country, optional and SST records. shiftRecordIndexes(pos, isIncrease) bumps every position at or after pos by one step. The optionalIndex value is skipped when it is -1. The field named sheetIndex is the confusing one. fillSheetIndexes in SheetWriter reads the record at that position and casts it to TabIdRecord before writing 0..count-1 into its sheetIndexes array. So the field is really the tab-id record's position, and the tab-id record itself holds a member also called sheetIndexes. I'll rename the field to tabIdIndex. The step local, currently the unclear asal, becomes step.

I'm doing a pure rename rather than restructuring, for example into a map of record kinds to positions. The goal is readability, and the `>= pos` comparisons and the -1 guard on optionalIndex must stay exactly as they are. Every caller that touches sheetIndex has to change with it. In SheetWriter that means the local, the `<= 0` early return, the javadoc, and the cast variable, which becomes tabIdRecord. Other readers or writers of the tracker field probably exist elsewhere, where the initial index is assigned. I still need to search for those before renaming, because a missed reference simply won't compile. That at least makes stragglers easy to spot.

Behaviour should be identical, so the existing tests ought to pass unchanged. One test worth having creates several sheets and checks that the tab-id record ends up holding {0,1,2}. A second inserts a record before the tab-id position and checks that tabIdIndex shifts by exactly one.